Several places in the app, including the background task runner, get the Facebook application context and application ID through `com.facebook.j`, whose methods `a()` and `b()` have unclear names. These calls should go through the SDK's public, named accessors instead. The code then reads plainly, and every caller gets the context and app ID the same documented way.

In `BackgroundTask`, the `ProcessStateChecker` branch gets the `ActivityManager` from `com.facebook.j.a().getSystemService("activity")`. Branch 26 passes `j.a()` to `com.facebook.internal.a_2.a` and passes `j.b()` with `false` to `x_2.k` to load app settings. From how they are used, `a()` is probably the application context and `b()` the application ID. Nothing in the names says so. I'll use `com.facebook.FacebookSdk.getApplicationContext()` and `getApplicationId()` in their place, fully qualified as the surrounding code already is. The same swap has to happen in every other caller: `InitTask`, `DispatchTask`, `DispatchRunnable`, `BannerTaskRunnable`, `CallbackDispatcher`, `CategoryAdvertiseAdapter` and the two param filters. In the filters, the `com.facebook.j` import gives way to `FacebookSdk`. I won't use an import alias, because it would keep the unclear name alive.

The control flow stays as it is. The `SafeCall.isDisabled` guards, the try/catch blocks and the `settings == null || !settings.e` condition are untouched. One edge case is an SDK that is not initialized when these tasks run. The accessors may throw then, but the existing catches for `Exception` and `Throwable` around each call should still apply; that needs a check. A test should show that, with the SDK initialized, branch 26 loads app settings for the same app ID as before and the process check gets a working `ActivityManager`.